When a picked gallery video is tagged with a rotation of 90, the green-screen preview gets the wrong size. The key filter is given the clip's width and height in swapped order, so a portrait clip is keyed as if it were landscape. Only a rotation of 270 is handled correctly today. Any quarter-turned clip, whether 90 or 270, should give the filter its size as shown on screen, and the tests should cover this case.

VideoGalleryActivity fills d_2.f and d_2.g_2 from videoMetadata. It keeps the stored order (f = width, g_2 = height) only when getRotation() equals 270, and swaps the two for every other rotation. ChromaKeyFilter reads g_2 as the shown width. A clip turned 90 degrees is shown with its sides exchanged, exactly like one turned 270, so it belongs in the same branch as 270. At present it falls into the swap branch with 0 and 180, and the filter gets the landscape size for a portrait picture.

I could add 90 as a second equality check, but testing `getRotation() % 180 != 0` states the real rule: a quarter turn keeps the stored order, and no turn or a half turn swaps it. The 1920x1080 example for rotation 0 still holds, and 180 keeps the swap it has now. I'll rewrite the comment above the branch so it explains why, including that the filter reads g_2 as the shown width.

Both gallery tests currently use rotation 0, so neither exercises a quarter turn. In VideoGalleryTest I'll set METADATA_KEY_VIDEO_ROTATION to "90" for the 320x240 clip. I'll flip the expectations to f = 320 and g_2 = 240, and reword the comment to "turned a quarter". VideoGalleryActivityTest should also tag its clip with rotation 90 and assert the same pair once the preview is ready. With 90 pinned, the old `== 270` condition would fail these tests, while the background colour checks stay as they are.